The API client field inherited from BaseActivity is called `sessionCleaner`, which misdescribes it. It is used to log in, query costs, fetch personal info and more. Rename it across all activities to something that says what it is, so readers are not misled.

Each activity assigns a UserApi, or in AuthorizationListActivity an ApiClient, to the inherited `sessionCleaner` field. It then calls login, getPreLogin, queryCosts, getIdcard, cancelRequests and similar methods on it. In CostRecordActivity it is created in setup next to the adapter and used for queryCosts with paging params. The name suggests clearing sessions, which this object does not do. The field is really the activity's handle to the user API, so `userApi` fits the common case.

The rename is purely mechanical, with no change in behaviour. The declaration in BaseActivity probably has to change too, and every subclass that touches it has to follow, or the build breaks. AuthorizationListActivity stores an ApiClient in the same field and casts it. That casting stays as it is, though it still needs a look to confirm the field's declared type accepts both. A compile of the whole project is the real test. Grepping for any remaining `sessionCleaner` reference confirms nothing was missed.